TabTopView looks up its layout and view IDs through the separate R$layout and R$id classes of com.huawei.hms.audioeditor.ui. Those names are not what a normal resource build produces, so the view does not compile against the module's generated R class. It should use the standard R.layout and R.id references so the tab header builds and inflates like every other view.

The constructor inflates audio_tab_top_layout into the view. It then finds rl_root, tv_name, tab_top_indicator and iv_tab_icon, and reaches each of them through the nested-class names R$layout and R$id. The aapt-generated R class exposes these as the nested classes R.layout and R.id. Java source that imports R$id as a top-level type is unusual, and it probably fails to resolve once resources are generated the normal way. That is the cause of the build problem. I am not adding some kind of alias for the dollar-named classes. Instead I import com.huawei.hms.audioeditor.ui.R once and use R.layout.audio_tab_top_layout and R.id.* for every lookup.

Runtime behaviour stays the same. The casts, the RTL check that sets the title's scaleX to 1.0F in the non-mirrored case, and the unused iconView local are all left alone. The layout and ID names have to exist in the module's resources under exactly these names, so I need to check that. Other classes in the package probably reference R$id or R$layout too and need the same change. A good test inflates TabTopView and asserts that root, title and indicator are non-null.